The interface for loading club model images is named `ModelImageView`. The name reads as if it were an Android view, yet the type is really a presenter-style image loader. Rename it to something that says what it does, so that the injected `clubImageHelper` field and its wiring stop misleading readers.

Right now `ClubImagePresenter` implements `ModelImageView`, an interface that extends `PlayerControl` and loads a model image from a fetched model list into an `ImageView`. `ClubImageModule.provideClubImage` returns that interface. `BaseSwingActivity` holds it in the `@Inject` field `clubImageHelper`. The name suggests a widget, which probably confuses anyone reading the activity next to real views. So I am renaming the type to `ClubImageLoader`. I am not introducing a new abstraction, because the behaviour is fine and only the name is wrong.

Every reference has to move together: the interface itself, the `implements` clause on the presenter, the provider method's return type, the import and field type in the activity, and the members injector. In `BaseSwingActivityInjector`, both the `Provider` field and the parameter types of the constructor and of `create` have to become `Provider<ClubImageLoader>`. If they don't, the generic types stop matching the field being injected. The `presenterProvider` name stays. I still need to search for any other uses of the old name, such as other injectors or components. A compile plus a smoke test that `clubImageHelper` gets injected as a `ClubImagePresenter` should confirm the wiring.